Several GameState fields have names that say nothing about what they hold: cachedList, simplistsList, tmpObjectPosition and tmpLockObjects. Readers of code like the FinalizeBuilding window or the keeper window's land counter have to trace each use to learn what a name means. Give these fields names that state their contents, so the code that reads them explains itself. Behaviour must not change.

In this file, showFinalizeWindow stores the position being finalized in GameState.tmpObjectPosition, and the keeper window's LandsCnt text reads GameState.cachedList.size() against VisibleMap's maxLands. The field doc on cachedList already says it holds the tile types of bought locations, and the load code reads the position stored under tmpObjectPosition back from a position id. "tmp" and "cached" hide that meaning. The other two fields are just as vague: simplistsList holds names of objects whose tap only opens an info window, and tmpLockObjects maps a level to its locked objects. So the fix is a plain rename: cachedList to boughtLocationTypes, simplistsList to infoOnlyObjectNames, tmpObjectPosition to finalizingPosition, tmpLockObjects to lockedObjectsByLevel. I'm not adding wrapper accessors or comments instead. The fields are public statics read directly all over the code, and a second name would leave two ways to say the same thing.

The rename must reach every reader: VisibleMap.isTileHidden, the purchase and tap checks in MapTaps, and the tile checks in CommonHelper. It also covers the tests that clear cachedList or remove an entry from it, the reset code, addLockedObjects, and the comment in this file's javadoc. The save format probably still uses older key strings such as "simplists". I'll leave those keys alone so existing saves still load, and only rename the Java identifiers. The existing tests (TradeJobsTest, StartJobsTest) only need to compile against the new names and pass unchanged.